The screen built by JtknckwgyyrActivity, like the similar activities, gives its root layout generic size parameters after it is attached to the window's content container. That container expects its own parameter type, so laying out the screen can fail. The root should still fill the window, without that failure.

Right now JtknckwgyyrActivity calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams using MATCH_PARENT on both axes. Calling setLayoutParams on a view that is already attached skips the parent's check that would normally convert the params to its own type. The parent here is the window's content container, which is probably a FrameLayout. During layout it probably casts each child's params to FrameLayout.LayoutParams, so a plain ViewGroup.LayoutParams would likely throw a ClassCastException.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I keep the local variable typed as ViewGroup.LayoutParams. LinearLayout.LayoutParams would be wrong, because the root's parent is not a LinearLayout. I could drop the call, but I want to keep the explicit fill-the-window behaviour the comment describes. The FrameLayout import still needs a look. The same pattern needs the same fix in the other activities. A test should launch the activity, run a layout pass without an exception, and check that the root fills the window.